When a user backs out of the third-party authorisation screen during sign-in, nothing visible happens. The login listener's cancel callback fires, but the user gets no feedback that the sign-in was aborted. A cancelled authorisation should show a brief on-screen message, "授权已取消", so the user knows why they are not signed in.

Right now `LoginApi` gets a platform through ShareSDK in `login(Context)` and sends results to the main thread through its `Handler`. In `handleMessage`, everything other than the success branch lands in the else branch. That branch only calls `loginListener.cancle()` and never tells the user anything. The listener implementations could each show their own message, but the cancel case belongs to this class, and putting the message here gives one consistent toast for every caller. The catch is that `handleMessage` has no `Context`. `login` receives one and passes it to `ShareSDK.initSDK`, but does not keep it. I'll store it in a field and use it later for `Toast.makeText` with `LENGTH_SHORT`.

The handler runs on the main looper, so showing the toast there is fine. Keeping an Activity context in a field can keep that Activity in memory while the authorisation is in flight. Using `getApplicationContext()` might be worth it, but I'll keep the passed context for now. `cancle()` still runs after the toast. A test should check that a cancel message shows the toast and still calls `cancle()`, and that the success paths show no toast.